The large download button still subscribes to "update_ping_area" through GundamManager and reads the event's name and bundle from the old GundamEvent fields. The rest of the download and reservation code is moving to the FrameworkFacade entry point and its environment, and to the event's messageName and bundleData fields. This button needs to move with it. Otherwise it keeps depending on an API the project is leaving behind, and its VPN area label may stop following area updates for its game. Behaviour should stay the same.

Today LargeDownloadButtonImpl registers for "update_ping_area" in onAttachedToWindow and unregisters in onDetachedFromWindow. Both go through GundamManager.getInstance().getEnvironment(). In onNotify, when mGameInfo and its gamePkg are non-null, it reads the event key from gundamEvent.name. If that key is "update_ping_area" and the bundle's "gameId" equals mGameInfo.gameId, it copies "ping_area_id" into lastAreaId and calls showVpnArea. The other listeners being migrated reach the same kind of registration through getNotifier() or getNotificationCenter(), and read gundamEvent.id or gundamEvent.name. Those are now collapsing onto FrameworkFacade.getInstance().getEnvironment() with messageName and bundleData, so this class should match.

The change here is mechanical. I swap the import to FrameworkFacade and keep getEnvironment() with the same register and unregister calls. I read messageName instead of name and bundleData instead of bundle. I keep the attach/detach pairing exactly, so a detached button still gets no updates and nothing stays registered after detach. I could wrap the facade in a local helper, but that would make this class different from the sibling classes, so I'm not doing it. The event names and bundle keys stay unchanged. A missing "ping_area_id" still reads as 0, which showVpnArea treats as no area and hides.

Other listeners are moving the same way, such as DownloadApiImpl, MyReservationPresenter and DownloadManagerPresenter. Any remaining GundamManager callers still need a look. A test should post "update_ping_area" through the facade environment and check three things: a matching gameId updates lastAreaId, a different gameId leaves it alone, and after detach the button no longer reacts.